The variables combo box model still casts every variable it adds or inserts to its type parameter, and the same unchecked casts appear elsewhere in the tree map code. They produce compiler warnings and hide the types really in use. The model should compile cleanly without these casts and behave exactly as it does today.

VariablesComboBoxModel<E> extends the raw DefaultComboBoxModel, so its addElement and insertElementAt take Object. Casting a NoTreeMapVariable or TreeMapVariable to E therefore buys nothing. An unchecked cast to a type variable is erased at runtime, so it adds no check and only raises warnings. I can drop the casts in the constructor's none-item branch and in the rebuild loop, and the calls still resolve to the same methods with the same arguments. The matching logic stays as it is: it appends when index reaches getSize() and inserts when getElementAt(index) is not equal to the variable.

I won't try to make the base class generic or reshape E here. That would ripple through every caller, and this is only cleanup. The same kind of redundant casts go away in ParentNodeRenderer, BasicTreeMapUI and ToolTipTreeMapRenderer, along with a few vague local names in those files. A test should check that a model built with the none item starts with a NoTreeMapVariable entry, and that rebuilding keeps the order and the inserts unchanged.